Every caller that reads a stored bean from PreferenceStore.getObject must cast the result, even though it already passes the bean's class. The casts are noisy and a wrong one only fails at runtime. Reading a stored object should return the requested type directly.

In MainPresenter, the version-badge check reads "App_Version_Info" through PreferenceStore.getInstance().getObject(key, AppUpgradeBean.class) and then casts the result to AppUpgradeBean. The class argument already says which type is wanted, so the cast only exists because getObject probably returns a plain Object. I prefer letting getObject return the type named by its Class argument over two other options: keeping the casts everywhere, or adding a separate getter for each bean. With a typed return, the compiler checks the assignment and the call site drops the cast. That signature still needs a look in PreferenceStore itself.

Behaviour should not change. A missing entry still comes back as null, and the existing null check and the empty-version check stay as they are. The same cleanup applies wherever getObject is cast: YoutubePresenter, UpgradeFragmentPresenter, CameraPresenter, UpgradeFirmwarePresenter and UpgradeRemotePresenter. A test should pin down two cases: a stored AppUpgradeBean is read back with its version intact, and an absent key still yields null, so the badge stays hidden.